The notebook sync repository has fallen out of step with the rest of the sync manager. The shared sync-item update helper now takes different parameter names. The network adapter exposes its notebook and common adapters through getter methods. The per-operation error handlers and database queries have a different form. As a result this repository no longer builds against them. Bring the notebook repository back in line so every notebook operation compiles and behaves as before. The operations are create, update, delete, list, details, shared details, shared sync events, and trash delete and restore.

The notebook repository still speaks the old dialect. It calls `updateSyncItemData` with `retryCount`, `errorMsg` and `statusCode`. It reaches adapters through `networkAdapter.notebookNetworkAdapter` and `networkAdapter.commonNetworkAdapter` properties. It builds error callbacks from lowercase factory functions such as `createNotebookErrorHandler` and `deleteNotebookFromTrashErrorHandler`. It passes query factories like `notebookDependentSyncItemCheckQuery` into `sharedDatabase.invoke`. The shared helper file now declares `updateSyncItemData` with parameters including `attempted`, and the new note and collection repositories call it with `attempted` and `stringExtra`. Those same repositories use `networkAdapter.getNoteCardNetworkAdapter()` and `DeleteSyncItemsBySyncTypeAction(...)::invoke`. This file is the one left behind.

The parameter mapping follows from the meaning at each call site. Where the code resets retries so the cover-upload wait does not use them up, `retryCount = 0L` becomes `attempted = 0L`. The same applies where shared-notebook sync events still have pending events. The missing-server-id and null `SortOrderRequest` messages move from `errorMsg` to `stringExtra`. The trash-delete hand-off keeps its values, 40004 and 5, now as `errorCode` and `attempted`, so the caller can still schedule a later retry.

For the error callbacks and database queries I reference the handler and query classes' `invoke` (for example `CreateNotebookFailureHandler(...)::invoke`, `SyncItemByTypeAndModelIdQuery(...)::invoke`). I could write wrapper lambdas, but the sibling repositories already use the method-reference form. Keeping one pattern across repos makes the handlers easier to find and compare. The constructor arguments stay the same: capsule or syncItem, the repo, success, and error. So the routing of each failure to exactly one callback is whatever those classes implement, and I still need to confirm each class matches the old factory's behaviour. Adapter access switches to `getNotebookNetworkAdapter()` and `getCommonNetworkAdapter()` everywhere, including the local alias inside the details fetch.

Two call sites need nullability care, probably because the adapter signatures tightened. `deleteNotebook` now receives `statusChangedTime ?: 0L`, so an absent time is sent as zero rather than failing to compile. I should check that the server treats zero as "no time" sensibly. `getPrivateSharedNotebookSyncEvents` gets `syncEventRequest!!`, which throws if the request was never built. That still needs a look at how the request is produced before the call. If a null is possible there, it should go through `error` rather than crash the sync run.

Nothing about ordering or paging changes. The notebook list still asks for 50 notebooks sorted by `Notebook.LastModifiedTime`, resuming from the item's start index. The dependent-item check still gates create and update on pending operations. Other callers of the old factory names and adapter properties elsewhere in the module need the same treatment. The blank lines inside the update calls are cosmetic.

Tests should pin down four things. First, a notebook whose cover is uploading yields an error capsule with `attempted` 0. Second, a null notebook server id on delete produces a success capsule whose `stringExtra` carries the explanatory message. Third, the trash-delete guard emits `errorCode` 40004 with `attempted` 5. Fourth, a null sort order request reports "SortOrderRequest is null". A fake network adapter should also confirm that each operation reaches the right adapter method, and that a network failure routes through the handler to exactly one of the callbacks.